With the 12-hour time format selected, the lock screen clock reads "0:15 PM" at a quarter past noon and "0:15 AM" after midnight. A 12-hour clock should read "12:15" at those times. The status bar clock has the same fault. The existing test did not catch it because it expects the same 0–11 hour.

Separately, a custom lock screen wallpaper taken from a camera photo should appear upright according to its EXIF orientation. It should also be cropped to fill the screen exactly, rather than showing sideways or at the wrong size.

When the 12-hour format is chosen, IphoneLockscreenActivity takes the hour from Calendar.HOUR, and LockStatusBar.updateClock does the same. HOUR runs from 0 to 11, so the hour after noon and the hour after midnight print as "0". LockStatusBar's comment even says HOUR runs 0–11 and is printed as is. The current test, twelveHourClockShowsThePeriod, builds its expected text with SimpleDateFormat("K:mm"). The K pattern is also 0–11, so the test agrees with the bug and passes.

The fix is to map HOUR so that 0 becomes 12 and 1–11 stay as they are. (HOUR + 11) % 12 + 1 does that in one expression, with no branch. Both places format the hour as an integer themselves, so I'll keep that path rather than switch to a formatter pattern. I'll use the same expression in both classes and update the status bar comment to say the hour runs 1–12. Midnight reads "12 AM" by the same mapping, because AM_PM is unchanged.

The test has to be deterministic: a test that passes or fails depending on the wall clock is no use. I'll replace the default time zone with a SimpleTimeZone offset by (12 − current UTC hour) hours, so the local time is between 12:00 and 12:59 right now. That offset lies between −11 and +12 hours, and whole hours leave the minutes alone. There is a small window if the UTC hour rolls over between reading it and locking, which I accept. The original default is restored in a finally block, so other tests are unaffected. The assertions are:
- the big clock equals SimpleDateFormat("h:mm") of now;
- it starts with "12:";
- the period view is visible;
- the period reads "PM".

The wallpaper needs its own work. The custom wallpaper path comes from the preferences_lock_wallpaper_custom_key setting, with the wallpaper key set to "custom". I still need to look at how the activity loads that file. Probably it decodes the image without applying its EXIF orientation, and scales it loosely rather than cropping to the display. The wanted result is that the background of inner_wrapper is a bitmap turned as the tag says and exactly the display's width and height.

For the wallpaper test, I'll run in native graphics mode so bitmaps carry real pixels. I'll write a 640×400 JPEG that is red on the left half and blue on the right. Then I'll tag it with ExifInterface as ORIENTATION_ROTATE_90, meaning a quarter turn clockwise. Turned that way, the left half ends up on top. So I'll sample at a quarter of the width, once at a quarter of the height and once at three quarters. Top must be strongly red and bottom strongly blue, with loose thresholds (over 200 and under 50) to allow for JPEG artefacts. I'll also assert the bitmap's size equals the default display's getWidth and getHeight. The test would fail if the orientation were ignored, since unrotated the left column would be red at both samples.

Other edits in this round, in ServicesTest and PanelTest, are unrelated to this file. Here I only need the new imports for Bitmap, Canvas, Color, BitmapDrawable, ExifInterface, GraphicsMode, File, FileOutputStream, SimpleTimeZone and TimeZone.